The data-binding classes in the app key their id-to-slot maps on raw integer view ids, such as 2131362414, rather than on the layout's resource ids. Those numbers go stale whenever resources are added or reordered, and then views land in the wrong slots or are not found at all. The maps should follow the real ids so they keep working as the resources change.

In PagerWithDotsBinding, the static block fills sViewsWithIds with six hard-coded integers mapped to slots 2 through 7. The view found for each slot therefore depends on those literal values matching the current generated resource table. Any change to the resources can shift the ids, which would silently break the lookup of the dots, the battery-optimization text views and continueButton. The same pattern appears in the other binding classes, for example toolbar and progress in several of them, so I am fixing them together.

I am replacing each literal with the matching R.id field and importing com.dorvorio.onphone.R. The compiler then resolves the ids and reports any missing name. The slot numbers and their order stay the same, and so does the rest of the class. The mapping from each literal to a name needs care: it has to come from the current layout, and dots, battery_optimization, battery_optimization_description, disable_battery_optimization, disable_battery_optimization_description and continueButton probably all exist there. A test should inflate the layout and check that each slot holds the view with the expected id.